The ad event reporters no longer fit the event model or the rewarded-callback contract around them. Their reports fill the event's type and label under field names that no longer line up with the current event type, and the rewarded and failed callbacks accept a nullable placement while the listener they implement expects a non-null one. Ad, banner and request reporting should build cleanly again. Every ad lifecycle event should still go out under the same event names with the same stage name and placement. Rewarded ads such as AppLovin and HyprMX should still report completion.

Today AdEventReporter implements both AdEventPost2 and AdEventListener, so ad classes that cast their event post can call onRewarded and onAdFailed on it. Each callback builds a ReportEvent with eventId for the event name, item for the stage name (except postClick, which sends none), and the placement id. AdEventListener declares placementId as non-null String, but the overrides here take String?. The callers probably pass a nullable placement as well: adInfo.adPlacementId in AppLovinRewardAd and placementId in the HyprMX listener. So the signatures do not match, and the ReportEvent arguments need to use the event class's current parameter names.

I am moving the reward contract to AbstractRewardedAdShowEventPost, with placementId nullable in both methods, so the existing overrides become valid as they stand. Each ReportEvent call switches to eventType and name, and the event strings stay exactly as they are. I prefer this to forcing the placement to non-null at each call site, because some reports legitimately have no placement. The same rename runs through BannerEventReporter, AdRequestReporter and BannerRequestReporter, including dataObject on the request-time event. Every cast site also needs updating: the hard cast in HyprMXAdLoader.onAdRewarded, the safe cast in AppLovinRewardAd.adHidden, and the KDoc comments that name the listener.

Some edge cases carry over unchanged. postClick still sends no stage name. BannerEventReporter still does not implement the reward interface, so the AppLovin safe cast on it yields null and no reward event is sent. The HyprMX hard cast still throws if its eventPost2 lacks the interface, so I still need to check which reporter that loader receives. A test should confirm four things. Each AdEventReporter callback reports the expected eventType, with name set to the stage name and the placement passed through, including a null placement. AdEventReporter satisfies the reward interface. BannerEventReporter does not.